The column mappers key their item maps on the type `wf.a_2`, and the name says nothing about what the keys are. The key type is moving to `xml.CodecRegistry`. `IntegerColumn` has to follow that move so it keeps compiling against `ColumnMapper` and keeps sharing item maps with the other mappers. Its behaviour should stay exactly as it is.

`IntegerColumn` holds a `wf.a_2<Integer>` key and an `a7.a_2<Integer>` column. `writeTo` returns false when the key is absent from the item map. Otherwise it writes the value to `ContentValues`, even when that value is null. `readFrom` puts the cursor's value into the map under the key and reports whether the old value differed. The `ColumnMapper` interface is switching both method signatures to `Map<xml.CodecRegistry<?>, Object>`. That means this class's overrides, its field and its constructor parameter all have to change to the new key type, or it stops compiling.

This is only a type rename. I keep the logic and comments as they are and leave `a7.a_2` untouched. The String, Boolean, Bundle and Account mappers get the same treatment, and every caller that builds an `IntegerColumn` will probably need a look to make sure it passes an `xml.CodecRegistry<Integer>`.

A test should pin down a few behaviours that must not change. An absent key leaves nothing in `ContentValues` and returns false. A key mapped to null still gets written. A read that finds 3 where 3 already was reports no change, while 3 to null does report one.